The lux chart screen talks to the charting library through calls with short, unclear names like `p()`, `a(0f)`, `c()`, `e(2f)` and `b(set)`. Nobody can tell what they do without tracing them. They do not match the library's documented API, so the screen is hard to maintain and does not build cleanly against the library as published.

The chart should look and behave exactly as it does today: same styling, same scrolling setup, same clearing of old data when the period or date changes. The code should use the library's readable public methods and the project's current helper names, in step with the other chart screens.

Today `drawChart` builds the chart through `ChartHelper.initLineChart`, then calls `p()` and `a(0f)` on the `LineChart`. It pulls the data sets with `getLineData().c()` and styles the first `LineDataSet` with `e(2f)`, `g(fillColor)`, `j(fillColor)` and `c(true)`. It gates the fill drawable on `Utils.e() >= 18`, then configures the axes with `c(true)`, `c(3f)`, `e(1f)` and `b(-10f)`. The clearing path copies `data.c()` into a new list, calls `data.b(set)` for each entry, then `l()` and `invalidate()`. A few calls already use proper names, such as `setMode`, `setLabelCount`, `setFillDrawable` and `setDragEnabled`, which makes the mix even harder to follow.

These names don't say what they do, and the same letter means different things on different types. On the x axis, `c(true)` and `c(3f)` are two different overloads: one turns on the axis line and the other sets its width. On the data set, `c(true)` turns on fill. From the surrounding code and the library's public API, the mapping is clear enough:
- `p` is `fitScreen` and `a(0f)` is `moveViewToX`.
- On `LineData`, `c()` is `getDataSets`, `b` is `removeDataSet`, and on the chart `l()` is `notifyDataSetChanged`.
- On the data set, `e` is `setLineWidth`, `g` is `setColor`, `j` is `setCircleColor` and `c(boolean)` is `setDrawFilled`.
- `Utils.e()` is `getSDKInt`.
- On the axes, `c(boolean)` is `setDrawAxisLine`, `c(float)` is `setAxisLineWidth`, `e` is `setGranularity` and `b` on the y axis is `setXOffset`.

I'll switch each call to its named equivalent one for one, keeping every argument and the order of calls.

I could instead wrap these calls in a local helper so this file stays untouched. That would add indirection over an API that already has good names. The voltage and humidity chart screens and the temperature fragment are moving to the same public method names, so calling the library directly keeps all the chart screens consistent.

Two project helpers also have new names to line up with. `ChartHelper.initLineChart` becomes `setupLineChart` and `DateUtils.format` becomes `formatDate`. Their arguments stay the same: labels, values, title and the rest for the chart, and "yyyy-MM-dd" with `selectedTime` for the date label. Both helpers live elsewhere, so I still need to check that their definitions carry these names and signatures. If they don't, this file won't compile.

The edge cases stay as they are. If the data set list is null or empty, `drawChart` returns early and the chart stays visible but unstyled, as the comment says. The fill drawable is still applied only when the SDK level is at least 18. The clearing loop still runs over a copy of the list, so removing sets can't disturb the iteration. `getLineData()` is still dereferenced in `drawChart` without a null check. I'm not changing that behaviour here.

Testing should confirm the behaviour is unchanged. After drawing with data:
- the first data set has line width 2, color and circle color `#81D4FA`, fill enabled and horizontal bezier mode;
- the x axis draws its line at width 3, with label count 4 and granularity 1;
- the left y axis draws its line with an x offset of -10;
- the date text reads as "yyyy-MM-dd" for `selectedTime`.

After a refresh that clears the chart, `getDataSets()` should be empty. The empty-sets path should also be checked so it returns without throwing.